The CSS3 table generator utility has a number of local names that make it harder to read than it should be. One has a leading underscore that looks like a field. Another is misspelled as an index abbreviation. There are numbered names like value1 and children1, and a list of anchor tags is called spanList. A few temporaries are assigned only to be returned or passed on immediately. The sibling CSS generator and other CSS utility classes are getting the same treatment. I want these names to say what they hold and the needless temporaries gone. Behaviour and generated output must stay exactly the same.

In generate, the parsed page root is held in a local called _rootTag. A leading underscore in this codebase usually hints at a field or something special, but this is an ordinary final local that is read once to find the first "proptable" table. I'll call it rootTag. In the value-text extraction, the position of '=' is stored in eqNds. That is clearly meant to be an index, so eqNdx is the honest spelling, and the assert and substring just follow the rename.

The more confusing part is the visitor step that flattens a group whose only child is itself a group. It names that child value1 and the child's list children1. Reading it, you have to work out that value1 is the single element of children, and the numbering suggests a sequence that doesn't exist. I'll call it onlyChild, which states the invariant the code relies on: children.size() == 1. children1 is used only once, to snapshot the grandchildren into an array before moving them. So I'll inline onlyChild.getChildren().toArray(...) directly into the for header.

The array copy must stay. removeChild mutates the list being iterated, and the sibling CssTableGeneratorUtil has a comment saying exactly that. Dropping the toArray would risk a concurrent-modification failure or skipped elements. The order of operations also stays the same:
- copy the type,
- copy the counts only when value.getMinCount() is -1,
- remove onlyChild from value,
- then move each grandchild over.

The same restructuring is being applied in the sibling generator, so the two stay recognisably parallel.

In gatherNames the list comes from findSubTags("a", td, null). So these are anchors, not spans, and links/link fits. The per-item extraction of the first child's value with quotes stripped is unchanged. In the recursive findSubTags, tempList exists only to be passed to addAll. Inlining it changes nothing, because each call's result is still appended in child order.

I considered going further and pulling out a helper, or sharing the flattening logic between the CSS2 and CSS3 generators. That would be a real structural change to generator code. Whether the duplication is worth removing needs separate discussion, so I'm keeping this to names and trivial inlining. None of the touched names are fields or parameters visible outside their methods, so no callers need updating.

For verification, the regenerated tables from each input module should be byte-identical before and after. That pins down that flattening, '=' handling and name gathering behave exactly as they did. A focused check on a value tree with a nested single-child group would also help. It should confirm the type, the min/max counts (copied only when the outer min count is -1) and the children end up on the outer value in their original order.